Across the activities there are redundant casts on findViewById results and unclear, numbered local names like rvChild, dataList1 and mrecyler2. This makes the code noisy and harder to read. The aim is a consistent, readable style, with no change in behavior.

In PlayerStateDetail, onCreate builds a TeamStateDetailsAdapter from teamStateCommonModels. It then fetches the RecyclerView with an explicit (RecyclerView) cast and stores it in a local called rvChild. The name is a poor fit because nothing here is nested, and the cast is probably redundant. Assuming the project compiles against a recent enough API or AppCompat, findViewById is generic and infers the target type. Other findViewById calls in the project, such as calendar and progressbar, already go without a cast, so the casts are leftovers.

I drop the cast and rename the local to recyclerView. The layout manager and adapter are set exactly as before, so behavior does not change. The same cleanup runs through PlayerActivity, TeamActivity and DetailActivity: uncast lookups, clearer names, and dropping locals that are unused or redundant. There is no new logic to test. The thing to check is that the project still builds and that the list still shows the stat rows.